RemoteKeyHandler, the zero-argument click handler in app.sticker2, extends a local LambdaBase and implements a local functions.Function0 instead of Kotlin's own lambda and function types. Callers expecting a real kotlin Function0 can't take it directly. It should be a standard Kotlin zero-argument lambda like the other handlers.

RemoteKeyHandler currently extends jvm.LambdaBase and implements functions.Function0. Its invoke() switches on index and acts on the ControlViewModel, and every branch returns Unit.INSTANCE. The problem is the types, not the behaviour. Anything typed against kotlin.jvm.functions.Function0 won't accept this class. That includes Compose click parameters and code in other files that already uses the Kotlin types. I'm moving the other handlers (SettingsScreenContent, DeviceController, BooleanToggleAction and more) onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces at the same time, so leaving this one on the local types would be inconsistent.

Here the method is already called invoke(), so only the superclass, the interface and the imports change. DetectorFactory and the a()-based classes also need their methods renamed to invoke(). The override comment should name Function0 instead of functions.Function0. Both the switch on index and the Unit return stay the same. The constructor still has to pass arity 0 to the Lambda super-constructor, which I need to check. A test should assign an instance to a kotlin Function0 and confirm that invoke() returns Unit.INSTANCE for each index.